NougatShortcutManager still depends on the older UserProfileManager to find out which user profile the launcher runs as. The project is moving user and profile lookups onto the shared user cache, and this class needs to follow so there is one source for the current user.

Right now NougatShortcutManager takes a UserProfileManager as its userManager constructor parameter. It uses it, at least where shortcut config activities are launched, to compare key.user with userManager.myUser. That comparison sets isUserMine. When the item belongs to another profile, the config activity is reached through a LauncherApps IntentSender instead of a direct start, and send failures show a toast rather than throwing. What I want is for the class to depend on UserCache, so the current-user check comes from the same place the rest of the code is moving to. The equivalent property there is myHandle.

I'm keeping the field name userManager so every other use in the class stays textually the same. Any other calls on it still need a look to make sure UserCache offers them. Whatever builds this class, probably a DI module or factory, has to pass a UserCache now. A test should confirm that an item whose key.user equals myHandle takes the direct-start path, and that a different user goes through the IntentSender path.